Two test classes, OptionCustomizerNodeTest and ToolChangeTest, each keep a private copy of the same helper that searches a window's component tree for a button by its text. The copies are written differently and could drift apart. The tests should share one helper, so a fix or change to how dialog buttons are located applies everywhere at once.

Right now OptionCustomizerNodeTest and ToolChangeTest each have a private static find(Container, String). It walks getComponents() recursively and returns the first AbstractButton whose text equals the one asked for, or null. The OptionCustomizerNodeTest version packs the check and the recursion into one nested ternary. The ToolChangeTest version checks the child first and then recurses into it. Both visit children in order and stop at the first match, so they should behave the same, but two copies is duplication waiting to diverge. Both tests already use the shared TestProject utility class, which is the obvious home for the helper.

I'll move the clearer, ToolChangeTest-style version into TestProject as a public static method with a short doc comment. That needs the Component, Container and AbstractButton imports there. Both call sites then use TestProject.find. The Component and Container imports become unused in the two test classes, so I'll drop them. AbstractButton is probably still used in both tests for their local button variables, so it stays. I'm not changing the polling loops or the window filters. Existing test runs should pin down that buttons are still found: the "XC8 Compiler" confirmation answer in one test and the "OK" button in the other.